The shop VIP details screen still calls an unclear short accessor, b(), wherever it needs its host activity or a Context, and uses ArmsUtils.G0 to set the patent toggle's icon. Sibling fragments such as the home, recommend and "me" screens are being moved to the readable framework names (getActivity(), mPresenter, initData and so on). This fragment should do the same so the codebase is consistent and builds against the named API. Routing, login gating, section-menu syncing and the patent expand/collapse icon must behave exactly as they do now.

Right now ShopVipDetailsFragment gets its host through b() everywhere. It uses it to build every LinearLayoutManager and ScrollLinearLayoutManager for the honor, shipping, patent-type, patent-info and news lists. It passes it to the RouteUtils navigation calls, to KjzjUtils.isLogin checks, to AnalyzeUtils.customEvent and to ArmsUtils.makeText. It also casts it to ShopVipActivity for scrollMenuTo, selectTab, setTrendsPage and queryShopInfo. The patent toggle calls ArmsUtils.G0 with the view, a mipmap resource and 3. These names say nothing about what they do, and the related fragments are already moving to getActivity() and mPresenter. Leaving this file on the old names would make it the odd one out and would probably stop it compiling against the renamed base classes.

The need is a rename, not a behaviour change. Every b() here is used as "the activity hosting this fragment", so getActivity() is the direct replacement. The sibling fragments make the same swap, including in places where the result is cast to a specific activity. I will replace the calls in place rather than cache a Context field or add a helper. A cached field could outlive the attachment. A helper would add a name that the other fragments do not use. Swapping call for call keeps each call site doing the same thing in the same order. One example is the sippingmore case, which still selects tab 2 and then sets the trends page to 2.

The ArmsUtils.G0 call becomes ArmsUtils.setTextDrawable with the same arguments: activity, tvShopvipdetailsPatentdown, the pull-up or pull-down resource chosen from patentExpanded, and 3. I still need to check that setTextDrawable exists on ArmsUtils with that parameter order, so the icon placement stays the same. The text flip between "收起" and "展开" and the visibility of llShopvipdetailsPatentcontent stay as they are.

For edge cases, the casts to ShopVipActivity stay. The fragment still assumes it lives inside that activity, as the existing comment on the goodsmore case warns. The scroll listener that calls scrollMenuTo keeps its section thresholds unchanged. A callback running after detach would see a null activity. Nothing in this rename adds or removes a guard for that; it is the same accessor by another name, so I won't slip behaviour changes into a naming pass. Login-gated branches keep their early return after KjzjUtils.gotoLoginPage(). Phone and email masking is still decided once at bind time from isLogin(getActivity()).

Beyond this file, the other fragments that use b(), d, i and the short lifecycle method names need the same treatment, and the base class and utility renames have to land together. Otherwise nothing compiles. I'll also need to look for any other callers of ArmsUtils.G0 so they move with it.

Testing is mostly about making sure nothing drifts. The module should build. On the VIP details screen, the horizontal lists should lay out horizontally and the news and patent lists should scroll inside the outer NestedScrollView. Scrolling past each divider should update the activity's menu index. The patent toggle should show the right icon in both states. Logged-out taps on the address, mail, website, phone and phone-more entries should open login and do nothing else. Logged-in taps should route as before.